The device-adding step of the wizard cannot start the way the wizard now opens it. It reads its flow type with an argument key and format that the caller doesn't provide, so it throws on first use. The step should accept the flow type it is given as a string under "flow_type" and fall back to Z_WAVE when none is given. That lets a user add a Z-Wave switch from the main screen's add button through to the end of setup.

Today flowType lazily calls requireArguments().getSerializable("FLOW_TYPE_KEY") and casts the result to DeviceProtocol. The KDoc on getFlowType admits that this throws on first access if the key is missing or holds something else. The wizard probably passes the protocol as a string under "flow_type", so the read fails. I'll have it read arguments?.getString("flow_type") and turn the string into a DeviceProtocol with valueOf. When there are no arguments or no value, it defaults to "Z_WAVE". I'm choosing a string over a Serializable so the argument matches what callers put in a Bundle. The fallback keeps a bare step from crashing. An unknown name still throws from valueOf, which I'm fine with. I'll rewrite the KDoc to say this.

Other callers that still put a Serializable under "FLOW_TYPE_KEY" need a look and updating. The Robolectric wizard test should walk the whole flow. It signs in with a socket open and animations off, starts the hub including a switch, and checks that the wizard moves through activateZwave and unifiedProcessAdding to endSetup.